Three group-manager screens (background, sticker and touch groups) each reorder their rows by dragging. Each one does it through its own copy of the drag callback and listener pair: drag.DragCallback/DragListener, e3.StickerItemTouchCallback/StickerTouchListener, and itemtouch.ItemTouchHelperCallback. The copies should be merged so all three screens share one drag-reorder implementation and any fix to drag behaviour lands in one place.

BgGroupManagerActivity implements DragListener. It builds a DragCallback with itself as the listener and wraps that in an ItemTouchHelper attached to mRecyclerView. itemTouchOnMove and itemMoveEnd then drive the reorder, which exchanges insert times. The sticker and touch screens do the same through their own classes. The shared itemtouch.ItemTouchCallback only allows UP and DOWN movement, has swiping off, and turns long-press drag off so that a row's handle starts the drag. It reports onMove as itemTouchOnMove(source, target) and clearView as itemMoveEnd(position). For this screen to keep the same callbacks, ItemTouchListener has to declare itemTouchOnMove and itemMoveEnd with the same meaning DragListener had. I still need to check that DragCallback also disabled long-press drag and swipe. If it allowed long-press, this screen would now need something that calls touchHelper.startDrag.

The switch itself is small: swap the imports, the implements clause and the callback construction. I keep the local name dragCallback. Once nothing references the old drag and e3 classes, they can probably be deleted, but I need to search for any remaining users first. A test should pin down two things: a drag reports each step and then one drop at the final position, and a row cannot be swiped away.